The list adapters and pages are full of redundant casts in their ViewUtil calls, such as `(View) holder.name` and `(Object) ("Lv:" + ...)`. In BlackListAdapter the blacklist row binding reads as noise because of them. The casts add nothing and hide what each line sets. The calls should be written plainly so the binding code is readable, and the displayed text and behavior must stay exactly as they are.

In BlackListAdapter, the row binding sets name, level, guild and country through ViewUtil.setText. Every call casts the holder field to View and wraps the string argument in an Object cast. Other call sites already pass holder fields and strings directly, for example `ViewUtil.setText(holder.desc, info.getDesc())`, so the casts are probably not needed to pick an overload. I still need to confirm that there is no ambiguous overload where the Object cast changes which method gets called. A String argument might resolve to a different overload than an Object one. If it does, the text may be formatted differently, so I have to check that before dropping each cast.

The strings must stay the same: the "Lv:" prefix, "家族:" with the guild name or "家族:无", and "国家:" with the tier label or "国家:无". The placeholder branches also stay, because recycled rows must never keep old text. ViewBinder.bindGuild and the listener rebinding stay untouched. The same cleanup runs across the other adapters and pages that use these calls. A row rendering test should check the exact label text for entries with and without a guild or tier.